Several test classes, including EditUserActivityTest, each carry their own identical private helper that blocks on a Kotlin suspend function returning a Flow and then takes the flow's first value. Each copy also repeats the same kotlinx.coroutines imports. This duplication means any fix or change to how tests wait on flows has to be made in every class. I want one shared way for Java tests to get the first emitted value, with every test using it.

Right now EditUserActivityTest defines a private Call interface that takes a Continuation, plus a generic first(Call) method. That method calls BuildersKt.runBlocking once to invoke the suspend function and obtain the Flow, and a second time to run FlowKt.first on it, casting the result to T under @SuppressWarnings("unchecked"). The same block appears word for word in LedgerAddActivityTest, KeepingTagAddActivityTest, AccountAddActivityTest, PetAdoptActivityTest and ModelsTest. I'm moving it into a single static helper, Flows.first in the app.model package, which the tests import statically. The test classes still use the same lambda shape, c -> new UserModel().refreshUser(c), so the new helper has to accept that same single-Continuation functional interface, or the call sites won't compile.

One detail: call sites that pass an explicit type witness, this.<Bean<UserBean>>first(...), stop working once the method is static and no longer on the instance. So I change those calls to Flows.<Bean<UserBean>>first(...), which means adding a plain import of Flows next to the static import. Calls without a witness, such as in ModelsTest, keep using the static import. After that the kotlin.coroutines and kotlinx imports in each test are dead and I remove them. Behaviour should be unchanged. The existing assertions, like the polling loop that waits for the name "小茶", already check the value the helper returns.